Two test classes, RewardTest and MonthTicketVoteTest, each keep their own identical private helper that polls a web view until its last loaded URL contains a page callback name such as "onRewarded" or "onVoted". The copies should become one shared test utility, so that fixes and future tests share a single version.

Today both test classes define a private waitForCallback(name). It calls Screens.waitFor with a Condition that reads shadowOf(webView()).getLastLoadedUrl(). The condition holds once that URL is non-null and contains the name, and the helper then returns the URL. The two copies are the same code. Screens already holds the shared wait helpers, waitFor and the toast wait, so this one belongs there too.

The shared version cannot call each test's private webView(), so it takes the WebView as a parameter along with the part of the URL to look for. It keeps the null check, because the view may not have loaded anything yet. Screens needs imports for WebView and probably shadowOf. Every call site becomes Screens.waitForLoadedUrl(webView(), ...), and both private copies go away. The existing assertions on the returned URL, such as "\"voteNum\":1" and the comment text, check that the behaviour stays the same.